The dynamic form screen no longer builds against the current unified design system components. Its calls to the navigation bar, sticky footer, widget, select inputs and list cell still use parameter names and options the components no longer accept, and the same drift shows up on other screens. The screen should compile again and look and behave as before: same title, back and delete actions, sticky footer, picker and calendar inputs, and add-recipient switch. All screens should use the design system's single naming, so components can be used the same way everywhere.

The form screen builds its top bar with NavigationBarUDS using scrollBehavior, actionLeft and actionRight. Its footer is a ScaffoldFooter.StickyFooterUDS with scrollBehavior. The content sits in a WidgetUDS given showShadow = false. The select inputs pass trailingContent, both the picker field and the date picker input. The add-recipient ListCellUDS gets an enabled flag tied to continueButtonState not being Loading. The other screens use their own mix of names: isVisible, startSlot, leadingAction, trailing1, elevated, showDivider, trailingIcon, backgroundColor. So the components now expose one set of parameters, and every caller has to move to it.

The names to use come from the components. On NavigationBarUDS these are isScrollingBelowTop, title, leftAction and rightAction. StickyFooterUDS takes applySticky, with content for the body. SelectInput takes leading and trailing. I'll keep every argument value: isScrollingBelowTop(scrollState) for the top bar, isScrollingBelowBottom(scrollState) for the footer, and the same icons, content descriptions and callbacks. The rightAction condition stays as it is: an edit recipient form outside a transaction flow, not in standalone edit mode, and not loading. The footer is still added only when the screen is not loading. The bottom sheet header keeps its close action, which also moves to leftAction.

Two parameters have no counterpart any more, so I drop them rather than look for a workaround. The first is showShadow on WidgetUDS. I still need to check what the widget's default does about shadows, because the screen used to turn the shadow off on purpose. The second is enabled on the add-recipient list cell. Without it, nothing on the cell itself stops the switch while the continue button shows Loading. I need to find out whether the component handles that some other way, or whether the loading case needs guarding at the onAddRecipientChanged callback. I won't assume the old disabling still happens.

Other screens change along with this one. The start screen, documents information, offer details and the upload type bottom sheet all move to the same names. Some of the DocumentsInformation updates are not one-for-one swaps. showDivider = true becomes applySticky = true. The widget's headerTitle, headerSubtitle and widgetHeaderSize become title and size. I'll compile the whole module to catch any call sites still using old names.

A test should check that the top bar shows the localized title and the back action on the form screen. The delete action should appear only under the stated condition. The sticky footer should be missing while the screen loads. The date input's calendar trailing icon should still toggle the date picker. The add-recipient switch should be checked in the loading state, to record what happens now that enabled is gone.